The checkout component still requires the whole AppComponent as its dependency, while the payment and add-card components are moving to the narrower context and repository provider interface in the di.component package. Checkout should take that same interface everywhere it accepts or stores its dependency, including the builder's setDependencies. That way callers hand every checkout-related component the same object. The footer presenter wiring should also point at the checkout coupon package's CheckoutPresenterFactory. Provider order, scoping and behaviour must stay as they are. Only the dependency type changes.

Today DaggerCheckoutComponent keeps an AppComponent in the appDependencies field, which createNavigator reads the Context from on every call. The constructor, initialize and the builder's appComponent field all take the same type, as do setDependencies and the checkBuilderRequirement call in build(). The four private adapters (AddressRepositoryProvider, CartRepositoryProvider, ContextProvider and OrderRepositoryProvider) also each hold an AppComponent and pull one thing out of it. The footer presenter comes from CheckoutFooterPresenterFactory, imported from the coupon package.

The need is to loosen the coupling. The component only ever asks its dependency for a Context and a few repositories, so the whole AppComponent is more than it needs. The sibling components already switch to amaro.amaroandroid.di.component.ContextProvider, and checkout has to match so one object can feed all of them. I'll change every AppComponent mention to that type: the field, the constructor, initialize, the builder field, setDependencies, the class literal in checkBuilderRequirement, and each adapter's field and constructor. After that the AppComponent import has no use and goes away.

The awkward part is naming. This class already has a nested ContextProvider that implements Provider<Context>, and inside the file that simple name resolves to the nested adapter. If I imported the di.component type, the nested class would shadow it. I could rename the nested adapter instead, but its name follows the same pattern as the other three adapters, so I'd rather leave it alone and write the dependency type fully qualified. It reads verbosely, but nothing else moves. The presenter factory has the same problem: CheckoutPresenterFactory is already used unqualified for presenterProvider, built from checkoutModule and lazyViewModelProvider. So the coupon package's CheckoutPresenterFactory, called with viewProvider and stateHolderLazyProvider, also has to be fully qualified. The old CheckoutFooterPresenterFactory import is dropped.

Initialization order stays exactly as it is. The comments warn that each create() captures provider fields as they stand at that moment, and I'm only swapping types and one factory reference, not reordering anything. presenterDependencyProvider stays wrapped in DoubleCheck, so it is still created once per component.

Some things still need a look. The adapters' get() methods call accessors on the dependency, and each of those accessors has to exist on the ContextProvider interface under the same name. In the add-card component, the CreditCardView adapter moves from getCreditCardView to getCartLocalRepository, so the names may not line up one to one. I need to check what CartRepositoryProvider and the others call here. createNavigator's Context accessor needs the same check. Every caller of setDependencies now has to pass something of the new type. That works if AppComponent extends the interface, but I should confirm it rather than assume. The coupon CheckoutPresenterFactory's create signature also needs to accept those two arguments.

A test should build the component with a fake ContextProvider and check that the address, cart, context and order adapters return what the fake supplies. It should check that build() fails through checkBuilderRequirement when no dependency was set, and that setDependencies rejects null. It should also check that the footer presenter and the main presenter each come back as the same instance across repeated requests from one component.